Callers across the app reach the shared resource helper through the class name ResourceUtils2. This includes the map alert dialog, the cruise map utilities, the dynamic card holders, the save-list layout and the detail secondary tab fragment. They should all reference ResourceUtils instead. Having two names for the same application, context and night-mode lookups is confusing and invites drift. The goal is that every call site uses the single ResourceUtils name, with no change in how dialogs, dividers, spacing or night-mode detection behave.

In the alert dialog, ResourceUtils2 is used in three places. It supplies the application for the night-mode check that enables customViewHolder. It supplies the app context for computing the dialog width as the real screen width minus 12 dp. It also supplies the fallback context when the builder receives a null context. The other touched files follow the same pattern: they call getApplication or getAppContext from ResourceUtils2, mostly to feed dpToPx or CustomRvDecoration. Nothing in these call sites needs the "2" variant specifically. The goal is one name for this helper.

I will switch the imports and every call to ResourceUtils. I will not add a forwarding alias or keep ResourceUtils2 as a thin wrapper. A wrapper would keep both names alive and defeat the consolidation. This only works if ResourceUtils exposes isNightMode, getApplication and getAppContext with matching return types. CruiseMapUtils assigns getApplication to a BaseMapApplication, so the return type there has to match. I still need to check this against the helper itself. Other files beyond these also reference ResourceUtils2 and must move in the same change, or the build breaks wherever the old import remains.

The edge cases are about behaviour staying the same. The null-context fallback must still yield the application context. As the existing comment says, that context is rejected by isActivityAvailable, so such dialogs still do not show. CruiseMapUtils.isAppInForeground must still treat a null application as foreground. A test should pin down two things. The dialog width should equal screen width minus the 12 dp conversion. customViewHolder should be enabled in night mode and otherwise follow UiModeUtil.isDarkModeEnabled.